Several Robolectric test classes each clear FileProvider's static root cache themselves before starting MainActivity, each in a slightly different way. Some of them also build MainActivity directly rather than launching the app the way the launcher would. The scan job tests should start the app the same way as the other channel tests, with the cache reset handled in that one shared place. Forgetting the reset in any test class should no longer be possible.

ScanJobsTest has a @Before method, forgetFileProviderRoots, that reads FileProvider's private sCache field by reflection and clears it. Its call helper then creates MainActivity with Robolectric.buildActivity(...).setup(). The reset is needed because FileProvider caches each authority's roots statically for the whole process, while Robolectric gives every test a fresh data folder. Without clearing, a later test would resolve URIs against the previous test's stale paths. OcrJobsTest does the same clearing inline in its setUp, and MainActivityChannelTest does it with ReflectionHelpers. MainActivityChannelTest already uses StartApp.launch(), which resolves the MAIN/LAUNCHER activity through the package manager.

Since every one of these tests starts the app before touching FileProvider, I am moving the reset into StartApp.launch() itself. I will replace sCache with a new HashMap through ReflectionHelpers, ahead of resolving the activity, and document the reason there. Then ScanJobsTest and OcrJobsTest call StartApp.launch() and cast the result to MainActivity. Their own reflection code goes away, along with the Field imports and ScanJobsTest's imports for FileProvider and Before. launch() throws ClassNotFoundException, so call in ScanJobsTest now declares throws Exception. One edge case remains: the reset happens only when launch() runs, so any test that uses FileProvider without launching the app would need its own handling, and that still needs checking. A test should confirm that consecutive tests in one class still resolve content URIs against the current test's data folder.